The home screen's view model talks to its libraries (the list item binding, the youth banner, Gson) through calls with unclear single-letter names, such as `ItemBinding.g`, `binding.k(...).b(...)`, `mBanner.y/z/x/A/s/D/H/J/r/L`, `Transformer.a`, an image-loader base type called `a`, and `gson.o`. Nobody can tell what these calls do without digging into each library, and they don't match the libraries' public method names. I want this code to use the libraries' real, readable API names, with behaviour unchanged: the same layouts, banner settings, click handling and cleanup.

Right now `HomeVM` builds its category list with `ItemBinding.g(11, R.layout.item_category_text)`. Its `OnItemBind` calls `binding.k(11, R.layout.item_sale_empty)` for a null item. For a real item it calls `binding.k(11, R.layout.item_home_find).b(19, HomeVM.this)`. When the banner data is non-empty, the banner is made visible. If the banner is already tagged, it gets `mBanner.L(data)`. Otherwise it is tagged, the pager gets a `dimen * 2` page margin, and a chain of calls sets it up: `y`, `z`, `x(2000)`, `A(7)`, `s(Transformer.a)`, `D(...)`, then `H()`. When the data is empty and the banner is tagged, it gets `J()` and `r()` and is hidden. `onCleared` makes the same `J()`/`r()` pair. Inside the click listener, `gson.o(...)` parses the link params into an `ArrayList<Map<String, String>>`.

The problem is only naming. These identifiers say nothing about what they do, and they aren't the names these libraries publish. I have to reason out each one from its arguments and context. `H()` is the final call of setup, so it starts the banner. `J()` and `r()` are the teardown pair, so they stop autoplay and release the banner. `L(data)` is the refresh path. `x(2000)` is the delay, `A(7)` the indicator gravity, `y` the image loader and `z` the images. On the binding, `k` is set and `b` is bindExtra. `gson.o` with a `Type` argument is `fromJson`. For the types, `a` is `ImageLoader` and `Transformer.a` is `Transformer.Default`.

I am renaming in place rather than wrapping the banner setup in a shared helper, even though the same setup sequence appears in other screens. A helper would change structure and ordering in several places at once, and the goal here is readability with no behavioural risk. The other banner users (`FragmentDiscountProduct`, `ProductVM`) get the same mechanical renames, so every call site ends up speaking one vocabulary. The refresh-layout calls in `ProductVM` get their readable names too (`finishRefresh`, `finishLoadMore`, `setNoMoreData`). I'll also check the rest of the project for remaining uses of the old banner names, so nothing is left calling the short forms.

Every argument must stay exactly as it is. That covers the binding variable ids 11 and 19, the layouts, the delay of 2000, and the indicator gravity of 7, which stays a raw number; I'm not inventing a constant for it. The order of calls also stays the same: the image loader is set before images, and start runs last after the listener is attached. The tag logic matters. An empty result releases the banner but leaves the tag set, so a later non-empty result takes the update path rather than rebuilding. I keep that flow untouched and only change what the calls are named. The null check before teardown in `onCleared` stays too.

The image loader is an anonymous subclass of the loader base type. When I retype it as `ImageLoader`, its `displayImage(Context, Object, ImageView)` override must still match that base's signature. The `TypeToken` for the Gson call keeps its fully qualified form, and so does the fully qualified `OnBannerListener` used for the click handler.

A test should pin down the item binding first. A null item must bind `item_sale_empty`. A non-null item must bind `item_home_find` with the view model as extra 19. For the banner, the first non-empty load should configure and start it once, and a second non-empty load should only update it. An empty load after setup should stop, release and hide it, and `onCleared` should stop and release it without failing when the banner is null. Banner clicks that carry link params should still parse into the expected list of maps.